The result document panel that renders a test result for screen and print passes text alignment to its string-drawing helper as bare numbers (0, 1 and 2). The meaning of each number is not obvious, and it sits right beside a column index of the same type. That makes the layout code hard to read and easy to get wrong when someone adjusts the page. I want every alignment choice in this panel to read as left, center or right at the call site. The rendered output on screen and on paper must stay exactly as it is now.

Every text element in this panel goes through drawString. The call takes the text, a font, a column index and an alignment code, and one overload takes a trailing boolean. The alignment is always a literal. From how the calls are used, 0 means left, 1 means center and 2 means right. Labels such as the last name and ID captions use 0. The bold values next to them use 2. The comment in drawSetupParameter says the value is right-aligned, and that call passes 2. The result list centers syllable, check and reaction time with 1, and right-aligns the running number with 2. Nothing is broken functionally. The problem is that a reader has to rebuild this mapping in their head every time.

The risk is concrete because the third and fourth arguments are both small ints. Calls like the one for the ID caption, with column 2 and alignment 0, sit right above the one for the ID value, with column 2 and alignment 2. In the result rows the column argument is even a post-incremented variable called row. It is easy to swap the two or to misread which is which. Named alignment values make the fourth argument self-describing and leave the numbers only for columns.

I plan to use LeftAlign, CenterAlign and RightAlign at every drawString call in the file. That covers the title and header lines, the three person-data rows, the setup-parameter helpers, the comment header, the result list and its header, and the "no results" messages. The drawString signature stays as it is, and I am not introducing a separate enum. An enum would force changes to the helper and to anything else that calls it, while plain int constants keep this purely a readability change. These names are not defined by this work, so I need to check where they are declared and that they resolve in this class. I also have to confirm their values are exactly 0, 1 and 2 in that order. If any of them differs, text shifts silently.

The main edge case is the replacement itself. I must change only the alignment argument and never a column index. The call with column 1 and alignment 0 in the "no results" branch has to end up as column 1, LeftAlign. The post-incremented row argument in the result list must keep its side effect and its order, because the later xMax calculation reads _xColumn[row]. The comment there says row is 4 at that point, and that has to remain true. The five-argument overload with true uses the same alignment codes, so the same mapping applies there.

Nothing outside this file needs to change for this, assuming the constants are already reachable. Column setup, line drawing, the printer-device branch and the page-end handling stay the same. I will skim the rest of the file for any remaining literal alignment so the panel is consistent afterward.

For testing, the point to pin down is that output is unchanged. Rendering a fixed result before and after, into an image or by capturing the draw calls, should give identical text positions. It should cover a run with results, a run with none, a non-empty comment, and both the screen and printer paths. A small check that the three constants equal 0, 1 and 2 would guard against a later edit quietly changing the layout.